Other modules cannot open the push-message screen, MessageActivityPushMessage, through ARouter because it has no route path. That forces a direct class dependency on the message module. Give it a route so it can be reached by path, as the app's other screens are being made reachable.

MessageActivityPushMessage is a plain MvvmBaseActivity subclass with no @Route annotation. ARouter's annotation processor never registers it, so a navigation by path can't find it. The other screens in the message module, the special chat and the message board, are getting routes in this same pass ("/systemMessage/Chat" and "/message/Message"). The push-message screen sits in the "systemMessage" group with the chat, so I'll give it "/systemMessage/Message". The push-message screen needs the same treatment, so I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class.

Route paths have to be unique. "/message/Message" already exists in a different group, so the path should be chosen with care to avoid a collision. Annotating the class doesn't change how the screen behaves. The module's build setup still needs a look to confirm it runs ARouter's annotation processor with a module name. Existing Intent-based launches should keep working. A test should check that ARouter can build and navigate a postcard for "/systemMessage/Message" and that it resolves to this activity.